The paint activity needs two behaviour changes. The colour and size settings should stay hidden until the user taps the settings button, and should hide again once they start drawing. The activity should also finish when it is paused and stopped, not only when Exit is pressed. Tests should cover both.

The test for drawing with a chosen colour presently reaches into the colour_seletor table and the progress bar directly, as if the settings were always on screen. I want the settings panel, which I'll reach as activity.settingLayout, to be revealed by btnSetting and dismissed when a stroke starts. So the test should click btnSetting and check that the panel is VISIBLE. It should then pick the colour in row 4, column 6, set the progress to 20 and draw a line. After that it should check the panel is GONE before checking the 0xfffacd34 pixels. That pins the order: the colour choice must still apply to the very stroke that hides the panel.

The exit test only checks that btnExit calls finish. I'll rename it exitOrStopFinishes and add a second case. It reopens the activity, runs controller.pause().stop() and asserts isFinishing, so leaving the app ends it rather than keeping it in the background. Calling open() again probably replaces the activity and controller fields. That still needs a look so the second assert checks the new instance.